The daily salary detail presenter's processData still declares its source and config lists as non-null. The contract it implements, and the callers that pass lists straight from the server responses, treat those lists as possibly null. As a result the override no longer lines up with what the rest of the module expects. The presenter should accept nullable lists so the module builds again, and the way it turns the data into the detail screen should stay the same.

Today processData takes non-null lists of DailySalaryExtraGaterCommListBean and DailySalaryShowConfigerListBean. It clears sourceList and configerList and copies into them when Validate.isEmptyOrNullList says there is data. It then reads sources[0] for the detail fields and loops over configers to build rows. The null check through Validate already hints that null was expected, but the signature forbids it. This is probably why the override falls out of step with the contract declaration, which needs a look to confirm its exact parameter types.

I'll make both parameters nullable and keep the body's logic as it is. Kotlin can't smart-cast through Validate.isEmptyOrNullList, so the addAll calls need explicit non-null assertions. The same goes for the sources[0] read and the configers loop. I'm choosing assertions over a rewrite with early returns or orEmpty, because the task is only to match the signature, not to change behaviour. An empty sources list already fails at the first-element read, and that stays the same. Whether it should fail there is a separate question worth raising.

Other implementations and callers of the contract, and other places in the module being brought to Kotlin-style signatures, may need matching updates and should be checked. A test should feed non-null lists and confirm the output is unchanged: the rows follow config order, only the first source row fills the detail fields, and there is one machine entry per source row.